View ID lookups across the UI fragments go through a class named ViewIds2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover, which confuses anyone reading or extending the code. This affects the gamification coupon screen, the QR code screen, the OBU find screen, and the suggestion fragments (gamification, fuel, rate app), among others. We want every consumer to refer to the view-ID holder by a plain, meaningful name. Behaviour must stay exactly the same: the same views are found, wired, and shown or hidden as today.

GamificationCouponFragment imports app.navigation.ViewIds2 and uses it for every view lookup. That covers the voucher count TextViews, the three redeem buttons, the goodies-required labels, got_items_count, add_goodies, the vouchers_N_unavailable views, sign_in_layout, sign_in, terms and game_text. It also uses ViewIds2 in the onClick dispatch. There, v.getId() is compared against redeem_button_voucher1/2/3, sign_in, sign_in_layout and terms to decide between checkNredeem(n), launching the login activity or showing a no-internet toast, doing nothing, or opening tnc(). The other fragments use the same holder for closeButton, findButton, helpText, qrCodeImage, deviceIdText and the suggestion_* IDs.

The problem is the name, not the logic. "ViewIds2" reads like a second copy of something. Sitting next to ResourceIdsA and ResourceIdsB it adds noise, and a new contributor can't tell whether a "ViewIds1" exists or which one to use. The fix I want is to make app.navigation.ViewIds the holder these fragments reference, and to point every consumer at it. I don't want some other restructuring. I could fold the view IDs into ResourceIdsA or ResourceIdsB, but that would blur a split the code already keeps: layouts and drawables live in ResourceIdsB and ResourceIdsA, strings in StringRes, and view IDs get their own holder. Keeping a dedicated holder with a clear name keeps that split intact. I also don't want a ViewIds2 alias left behind that forwards to ViewIds. Two names for one thing is exactly the confusion I'm trying to remove.

In this fragment the change is purely mechanical. The import changes, and each ViewIds2.x becomes ViewIds.x with the same field name. The comparisons in onClick keep the same order and the same branches. The empty sign_in_layout branch still swallows clicks on that area. setLoginStatus still hides sign_in_layout and runs GetStatus when AuthManager reports activated, and otherwise shows sign_in_layout, wires it and sign_in to this, and hides game_text. The visibility toggling for the three voucher groups in the redemption handling is untouched apart from the qualifier.

There are some edge cases to watch. The onClick dispatch uses if/else-if on int IDs rather than a switch. That's fine here, and nothing in this change depends on the values being compile-time constants. Every field name referenced here must exist on ViewIds, or the build fails, and must keep the same value, or findViewById returns null and the later setText or setOnClickListener calls crash at runtime. I need to check that ViewIds defines all of them: vouchers_*_available_count, vouchers_*_unavailable, redeem_button_voucher*, gamification_type*_goodies_required, got_items_count, add_goodies, game_text, terms, sign_in, sign_in_layout. The other screens need qrCodeImage, deviceIdText, closeButton, findButton, helpText and suggestion_*.

Beyond this file, the same import swap has to happen in QrCodeFragment, OBUFindFragment, GamificationFragment, FuelFragment and RateAppFragment. It has to happen in any other file still importing ViewIds2, so I'll search the project for remaining references before I'm done. Whether the ViewIds2 class itself goes away, and how ViewIds is defined, still needs a look. A stale definition that nothing references would be harmless but misleading.

As for tests, a compile of the whole project catches any missed reference. Beyond that, a UI test on the coupon screen should pin down a few things. Tapping each redeem button must route to the matching voucher number. Tapping terms must open the terms dialog. Logged-out users must see sign_in_layout with game_text invisible, and logged-in users must see it gone. For the suggestion fragments, a test should check that accept and skip still dispatch to onSuggestionAccepted and onSuggestionSkipped with the right SuggestionType.